Three screens show things that look wrong. The search field's hint is meant to offer the course's language or Czech. It builds its second half from English, so an English course reads "Anglicky nebo anglicky…". In the playful (heavy) style, the bottom bar draws the selected tab's icon and label white on a white bar, so the current tab can't be read. The league screen can show "0 minut" as time left while the week is still running. Each of these should read correctly, and each needs a test so it doesn't come back.

In `ScreenContent`, the search field's placeholder joins `LanguageRegistry.capitalizedAdverb` of the learning language, " nebo ", and the adverb looked up for `LanguageRegistry.INSTANCE.getEnLang()`. The second language is hard-coded to English, but users search in the course language or their own, which is Czech. Looking up `LanguageRegistry.czech` instead fixes it and needs nothing else. For the English course the hint becomes "Anglicky nebo česky…", which a screen test can check exactly.

In `TabRowContent`, the heavy style colours the selected label with ColorPalette.HIGHLIGHT. Nothing behind it makes that readable. I want an accent pill under the selected entry. I'll wrap the Row in a `BoxWithConstraints` and, only when `heavy` is set and `selectedIndex >= 0`, draw a rounded box one slot wide and 48dp tall. The slot width is `maxWidth / (ModeTabs.TABS.size + 1)`, because "more" takes the last position. The box's offset is `animateDpAsState`: `spring()` when animating, `snap()` otherwise. I'm repurposing the `enabled` parameter as `animate`, and both callers will need a look. `heavy` becomes a property so the pill can read it. Drawing the pill behind the Row keeps the buttons untouched. The colour comes from `ThemeTokens.getSettings().accentColor`, so the pill follows the theme.

The league countdown shows "0 minut" mid-week. Per the test comment, `LigaOdpoved.konecTydne` is an instant: the next Monday's midnight. The countdown probably misreads that value somewhere; I'll trace where it is turned into minutes.

The tests pin each fix. One checks that "Anglicky nebo česky…" appears on VYHLEDAVANI. One checks that LIGA shows "Do konce kola" and never "0 minut". The pill test needs NATIVE graphics mode. It opens KARTICKY, draws the decor view into a bitmap, and reads the pixel at a quarter of the way across the "spodni-lista" bar, 4px above its bottom. With six slots that point falls in the second slot (Učení), below its icon and label. The test compares that pixel to the accent colour. This relies on Učení being the selected slot there and on the 48dp pill reaching that low.